The index data pack format identifier is a bare long literal, copied into every place that opens or writes an index pack. Reader and writer are only kept in sync by hand. One shared, named definition is wanted, so the format id cannot silently drift between call sites.

Right now AbstractMetaInput opens the meta index by passing 4698746762377697802L straight into DataPackInputChannel. The same literal is repeated in SnapshotBackup, both restore calculations, the mount meta input and AbstractMountPointBackupOutput. In AbstractMountPointBackupOutput a comment warns that the writer's identifier must match the one used by getInterimIndexReader, or written data cannot be read back. A typo in any one copy would probably only show up at runtime, as an unreadable pack.

I'll point every call site at IndexHeader.MAGIC in the indexio package, next to the index readers that already live there, and add the import where it is missing. The value itself must not change, or existing backups stop opening. So MAGIC should hold exactly the old literal, and a test should pin IndexHeader.MAGIC to 4698746762377697802L. A second test should write a pack with DataPackOutputChannel and read it back through DataPackInputChannel using that constant.